The name-value summary item, CheckSummaryView, in the schedule query check screen inflates the wrong layout. It should use the per-item name/value layout, so that each summary entry renders as a single item and its name and value fields bind correctly.

CheckSummaryView is a LinearLayout that inflates R.layout.schedule_layout_query_check_summary into itself and imports that layout's synthetic view accessors. setNameAndValue probably fills tv_name and tv_value through those accessors. The summary layout is probably the container for the whole summary section, not the row for one name-value pair. So each item view ends up with the wrong structure, or looks up tv_name and tv_value against the wrong layout's ids. The fix is to inflate schedule_layout_query_check_item and switch the synthetic import to match. That import has to change too, or the accessors keep pointing at the old layout's ids.

I still need to check that schedule_layout_query_check_item defines tv_name and tv_value. If it does not, the synthetic references will not compile. Inflating with attachToRoot true stays as it is, so the ids remain children of this view. A test should build the view, call setNameAndValue, and check that both text fields show the given strings.